FirebaseTracker and the consent form create their main-thread Handler from the shared threading executor helper. That ties both classes to that helper only for a looper. They should depend on Android's main looper directly, so the helper can be reworked or dropped without touching them.

FirebaseTracker currently builds its handler as Handler(AppExecutor.main), and ConsentForm does the same. The threading.AppExecutor import exists only for that. All either class needs is a Handler bound to the main thread. The platform already provides that through Looper.getMainLooper(), which is probably what AppExecutor.main resolves to anyway. So I'll construct the handler from Looper.getMainLooper() in both places, add the android.os.Looper import, and drop the AppExecutor import. I prefer this over keeping a thin wrapper on AppExecutor because it removes the coupling entirely. It also lets a small main-thread assertion live in the threading package using the looper alone.

Posting should still land on the main thread. ConsentForm's timeout cancellation through removeCallbacksAndMessages(null) acts on the handler's own queue, so it should behave as before. Any other callers of AppExecutor.main still need a look before that helper changes. A test should check that the handler's looper is the main looper and that posted work runs on the main thread.